This install-date cache still reports its "cached" analytics event through an older, separate set of analytics category and action types. The surrounding code is moving to one shared set of event definitions. It should log the same event from the same definitions as its neighbours, so there is one place to maintain them.

Right now, when isCacheValid() holds, requestDateRange logs "returning cached dates" and calls Analytics.logEnumEvent with AnalyticsCategory.obtain and AnalyticsAction.licenseBackend_installTime_cached, both from app.events. The Firebase install-date provider is being moved to AnalyticsCategory and AnalyticsEvent in the events package, and LicenseManager to AnalyticsEvent and AnalyticsParamValue there. If this class stays on app.events, it is probably one of the last things holding the old types in place, and it uses a different name ("Action") for the same idea. So I swap the imports to events.AnalyticsCategory and events.AnalyticsEvent and use AnalyticsEvent.licenseBackend_installTime_cached. A bridging alias would keep two sources of truth, so I don't add one.

I need to confirm that obtain and licenseBackend_installTime_cached both exist under the new types. I also need to check that Analytics.logEnumEvent accepts them, and whether anything else still refers to app.events before those types can go. The caching logic itself doesn't change. A test should pin that the valid-cache path still logs this event under obtain and returns the cached dates as before.